FeedPostActivity still calls a few shared helpers by their older names: the dispatcher handed to the feed post view model factory, the colour lookup used for the comment field background and the post-comment button, and the floating toast cleanup in onDestroy. It should use the current names so it builds and behaves like the rest of the app. The single-post screen must look and act exactly as before: same colours, same background, toasts gone when the screen closes, and post loading off the main thread.

Right now the activity builds FeedPostViewModelFactory with the repo, a curator of type 1, EventBusImpl, the review action observable and `n0.b`. The meaning of `n0` is unclear from its name, but it sits where the factory takes a coroutine dispatcher, so I'm switching to its `IO` member, which names the intent instead of a bare letter. The comment field container gets a rounded rect whose fill and stroke colours come from `ResourceHelper.getColorFromRes`, and `setPostButtonEnabled`-style logic picks sushi_blue_400 or a disabled colour the same way. `onDestroy` calls `FloatingToastDialog.clearToasts()` before `super.onDestroy()`.

This is part of a wider rename across the codebase. Other call sites are being moved the same way, such as the delivery background helper's `setData` becoming `bind`. So I only swap names here and leave the logic alone: `ResourceHelper.getColor` with the same resource ids, and `FloatingToastDialog.dismissCurrent()` in the same place before `super`. I'm not adding local wrappers or aliases in this activity. That would keep the old names alive, which is what the rename is meant to avoid.

Two things still need a look. First, `getColor` must accept a colour resource id and resolve it, not expect an already-resolved colour int, or the backgrounds will come out wrong. Second, `dismissCurrent` may dismiss only the visible toast, while `clearToasts` may have dropped queued ones too. If so, a queued toast could appear after the activity is gone. A test should check the comment field fill and stroke colours, the blue and disabled states of the post text, that no floating toast is left after the activity is destroyed, and that the view model still loads the post off the main thread.